The court discipline screen no longer builds against the current project. Its layout binding, the shared join-trial request and response models, the intent helper, the view models' loading state and the messaging SDK callbacks have all changed shape. The screen still refers to the old names. The screen needs to compile again and behave as before: confirm gating tied to playback and the checkbox, hiding media when there is no url, the loading indicator, the retry dialog when a join is refused, a forced rejoin on retry, and AMS/GMS login error handling. Users reach trials through this screen, so it must build and work.

Today the activity reads binding fields such as confirmBtn, disciplineCk, mediaLayout and mediaTitle. It calls actionBar.setBackVisible and imports ams.AmsManager. It passes plain arrays to IntentHelper.startActivityWithExtras and writes lawDetailViewModel.loading.value. It uses loadingDialog for progress and overrides onError on the GMS callback. It also builds join requests with faceStatus and forceJoin and checks joinTrialEntity.isSigned. The surrounding code has moved on from all of these, so the file fails to compile. The fix is mostly mechanical: point each use at its current name or signature and keep the control flow unchanged.

On the layout side, the confirm button is now actionButton and the consent checkbox is agreeCheckBox. The media block and its title map to contentLayout and subtitleText, and the back arrow is shown by making actionBar.backIv visible. Every enable and disable call on the confirm button moves to actionButton, including the ones in onCheckedChanged and in the onFinished playback callback. Those calls carry the gating rules the comments describe. Confirm starts disabled, and it is enabled by the checkbox, by content with no url, or by onFinished while inMeeting. One thing needs a look. contentLayout is also the view that gets the click listener, so hiding it when the url is empty also hides that click target. That is probably fine, because there is nothing to play in that case.

For the messaging layer, I alias app.gms.GmsManager as AmsManager rather than renaming every call site. The CheckDeviceActivity update uses the same alias, which keeps both screens consistent. Its AMS callback now delivers a nullable ErrorInfo2, so the override takes ErrorInfo2? and reads errorCode with a safe call. The "already logged in" test still compares against 10. I still need to check that CloudUtil.getErrorMessage accepts a nullable code. On the GMS path the failure callback is now onFailure. The body stays as it is: code 10 with a live connection goes ahead to joinWithSignRequest, and otherwise the screen shows a toast and clears loading.

The view models' loading fields are no longer LiveData-style, so they take loading.set(false). The binder calls show and dismiss on widget instead of loadingDialog. startActivityWithExtras is a vararg of pairs, so each arrayOf needs the spread operator. I could change the helper to accept an array, but the helper is shared and other callers probably already use the vararg form.

The join request fields are now validResult for the face status and kickOffTerminal for the forced rejoin. I need to change every construction site: the two normal join paths, the guarantee path and onJoinRetry. The retry path must keep passing true so it still forces the join. On the response, the refused-join condition reads isAvoid, and since that flag is a nullable Boolean I compare it with == true, so a null value goes ahead with the join. The nearby comment still says isSigned and should be updated to match.

A test should pin down several behaviours. Confirm stays disabled until the checkbox is ticked, or until content with an empty url arrives. In meeting mode, onFinished enables confirm. isAvoid == true opens the retry dialog, and false or null goes ahead with the join. Retry sends kickOffTerminal = true. Error code 10 while disconnected clears loading and shows the network toast. Any other error code shows its mapped message. The alias and the vararg spread also need the project to compile cleanly.